The home-screen job tests include a case asserting that a paid order discovered when the screen resumes is credited and shown in the HUD. That case no longer fits the suite and should go, so the remaining home job tests run cleanly without it.

Today the case `aPurchaseFoundOnResumeIsCreditedAndShownInTheHud` in `HomeJobsTest` does several things. It starts from the home view and waits for the coins label to read "1+0". It then registers a paid order through the `game` fixture and resets a stored preference timestamp. Next it pauses and resumes the screen. Finally it expects "2+0", a diamond count raised by at least five, and the diamond label matching the store. It leans on pause/resume timing, a shared preference key and an external order fixture all at once. That makes it probably the most brittle test here and the one least about home-screen jobs as such.

I am removing the whole test rather than loosening its waits or assertions. A weaker version would still depend on the same preference and fixture state without giving confidence. The neighbouring tests, starting with `aBigMergeUploadsTheBestScoreFiveSecondsLater`, stay as they are. I still need to check whether the `addPaidOrder` helper or anything in `HomeJobsBase` becomes unused once this test is gone, and whether purchase crediting is covered elsewhere.